Cloning a message so it can be sent again as a new outgoing message leaves the copy tied to the original. The clone shares the original's extension list and record context, so changing one changes the other, and saving one can write the other's rows. When the original is an ephemeral message, the copy also keeps its ephemeral payload and time-to-live. Separately, handling a chat message with no peer member fails. A cloned message should be fully independent and not ephemeral, and a missing peer member should not cause a failure.

Right now clone relies on Object.clone, and the Javadoc says plainly that this is shallow. The `extensions` list and the `dbContext` RecordManager end up as the same instances in both messages. Because the list is copy-on-write, iteration works on a snapshot, but adds and removes on either message still show up in the other. Any rows queued in the shared RecordManager get written when either one calls saveAll. Both fields are `final`, so clone cannot give the copy new ones. I'll drop `final` and, right after super.clone, assign `Lists.newCopyOnWriteArrayList(extensions)` and a fresh `RecordManager`. I considered a copy constructor, but it would mean copying every other field by hand. Keeping super.clone and replacing only the two shared fields is a smaller change and easier to trust.

For forwarding ephemeral content: after prepareOutgoing, if the original's content type is `MessageContentType.ephemeral`, I remove the embedded data element from the clone's own list, which is now a separate copy, and set `ephemeralTtl` to 0. The check reads the original's db message and not the clone's, because prepareOutgoing gives the clone a new row and I don't want to rely on what that new row holds. getEmbeddedElement can return null, so the removal needs a guard. I still need to check how the clone's content type is set later. It is probably taken from the content copy further down, and that may need a look.

In the `chat` case, getPeerMember can return null, and the code then calls getKeyString on it. I'll only set the room id when the member exists.

Tests should cover these points. Adding or removing an extension on the clone leaves the original unchanged, and the reverse also holds. The two messages have different dbContext instances. Cloning an ephemeral message gives a copy with no embedded element and a TTL of 0, while the original keeps both. A chat message with no peer member goes through without an exception.